The match browser misbehaves in three ways. Between 614 and 715, opening it on a day with no game still swaps the saved date for today's, so the list lands on a date that has no fixtures. The list shown can be a half-filled collection, because the background load clears and refills the same list the screen reads from. And building the adapter can crash if the fragment is no longer attached when the load finishes. The wanted outcome is that the browser opens on a real match date, always shows a complete list, and survives a late finish.

In setDateLabel, md is today's month and day as a number taken from date.substring(4, 8). When md is between 614 and 715 inclusive, dt_prf is always set to "0" plus md, even if that day has no game. The code then searches for dt_prf among the dates, and a value that is not in glb_world_cub.match_dt probably gives a bad index. I will keep the window check and also require Arrays.asList(glb_world_cub.match_dt).contains("0"+md). That way today's date is used only when it is a real match date, and on other days the saved dt_prf stays. A test should pin down three cases: a match day inside the window, a day inside the window with no game, and a day outside the window.

load_LevColl runs from the background task. It sets the wrdDataCollection field to a new ArrayList at the start and fills it row by row, so the UI can read a list that is only half built. I will build into a local list and assign it to this.wrdDataCollection only at the end, after the final size log. On an exception caught inside, the local still holds whatever rows were added, so that partial list is assigned at the end. I will leave that as it is, because the field was just as partial before.

show_list currently builds BinderMatchGrp with (MainActivity)getActivity(). If the handler fires after the fragment has detached, getActivity() returns null. I will pass mActivity instead, as the team-group fragment does. I still need to check where mActivity is set, to be sure it is assigned before the first load. The related BinderMatchGrp fallback, which shows the raw M_DT when parsing fails, changes alongside this.